Rotating the device while a track info lookup is still running fails on the player screens: the recreated screen does not show the track's info. Rotation is currently tested only on the reference screen. The info should appear after rotation on every screen, and a test should cover all of them.

When the lookup dialog (id 3) is restored after a rotation, each player activity builds the asset path from the pending item's url. It prefixes playlist.folder, or currentPlaylist.folder in one class, when that folder is non-empty. On the recreated activity the playlist field is probably still null at that point, so the dereference throws before the lookup can finish. The rotation test sits in TrackInfoTagsTest, which covers only the reference screen, so this goes unnoticed elsewhere. I could restore the playlist through saved state, but a null guard is the smaller fix. The code already treats a null or empty folder as "use the url alone", so a null playlist can fall into that branch.

Every activity needs the same guard. I also want to check whether a null playlist could drop a folder prefix that a real track needs. The rotation test moves into the parameterized TrackInfoTest. It tags a non-stream row, asks for track info, and recreates the activity. It then calls showDialog(3), since Robolectric leaves no managed dialog to restore. Finally it asserts that the row's description appears in description_text.